The total row in the allocator view goes stale when the allocator list changes. It only updates when the view type is set, so a new or changed list still shows the old sum, or zero. The total should always match the list currently displayed.

Right now the setter for the allocator list in ApexAllocatorView hands the list to the adapter and calls notifyDataSetChanged. It never touches binding.dataRowTotal. The total's detailText is only computed in the allocatorViewType setter, using formatByType with adapter?.sumValues(). So if the list is assigned after the type has been set, or reassigned later, the footer keeps the previous total. The existing comment says as much: the total is recomputed only when the type is set.

The simplest fix is to run the same recomputation in the list setter. I pass the current allocatorViewType, since the list setter has no type value of its own. I compute after setAllocatorList so that sumValues sees the new data. A null adapter still gives the zero case, same as before. I also need to update the comment so it lists both places where the total is recomputed.

A test should set the view type, then assign a list, and check that dataRowTotal shows the formatted sum. It should then reassign a different list and check that the total changes with it.